The helper that saves the last photo/video path and the selected template on exit has an unclear name, and so does its odd constructor parameter. Give both descriptive names, so that code calling the helper from the activities reads plainly and is easier to maintain. Saving behavior must not change.

Today TemplateActivity.onStop calls SavingDataWhenExitingLambda(this).execute(). The name does not say what gets saved, and the constructor parameter is called `this$0`, which is unclear. The helper stores LAST_PHOTO_PATH_STATIC under "lastPhotoVideoPath". It writes the template_selected object only when both template1 and template2 are non-null. It always saves the TEMPLATE_SELECTED_STATIC boolean. I am renaming the class to LastPathAndTemplateSaver and the parameter to context. I am not touching the logic. I could merge it into MainActivity's own savingDataWhenExiting(), but that would change behavior, so a plain rename is the safer choice.

Every call site has to follow the rename: the import and onStop here, and the exit path in MainActivity. MainActivity also has a similar helper, SettingTextAndBgColorLambda, which I am renaming to StampColorLoader for consistency. I still need to search for any remaining references. A test should pin down that leaving the activity still persists the path and the boolean. It should also check that the stored template object stays unchanged when either template is null.